When an alarm goes off, the alarm screen turns off the keyguard so the user can dismiss the alarm without unlocking the phone. That is correct while the alarm is ringing. The problem is that the keyguard never comes back. After the user closes the alarm and the screen goes away, the device stays without its lock screen until something else restores it, and the user may not notice. Once the alarm activity is gone, the keyguard should be enabled again. There should also be a test that checks it is off while the alarm shows and on again afterwards.

In Dialogo.onCreate the code gets the KeyguardManager, creates a KeyguardLock called "MyKeyguardLock" in a local variable, and calls disableKeyguard on it. It then acquires the screen wake lock and calls cerrarAlarma. Because the lock only lives in a local variable, nothing afterwards can release it, and reenableKeyguard is never called. The activity disables the keyguard and leaves it that way.

The fix I want is to make the lock a field, kl, and call kl.reenableKeyguard() in onDestroy before super.onDestroy(). I chose onDestroy over the dialog's button handlers because the activity can end in several ways: through the positive or negative button, or from outside. onDestroy covers every exit in one place, and it pairs naturally with onCreate, where the lock is taken. I also considered onPause or onStop, but they can fire while the alarm is still meant to stay visible, for example if the screen turns off. They would bring the keyguard back too early. One edge case is that reenableKeyguard only makes sense after disableKeyguard has run. Since both happen in onCreate, the field is set before onDestroy could ever run, unless onCreate throws earlier. I don't think guarding against that case is worth it.

For the test, DialogoTest currently builds the activity with setup().get() and drops the controller. I need to keep the ActivityController in a field so the test can call destroy() itself. To read the keyguard state I will use Robolectric's ShadowKeyguardManager.ShadowKeyguardLock through Shadow.extract and its isEnabled() method. This relies on the lock returned by newKeyguardLock("prueba") sharing state with the activity's "MyKeyguardLock". That is probably true of the shadow, but I should confirm it. The test should assert three things. While the alarm rings, together with the existing vibration and wake lock checks, the keyguard is not enabled. Pressing the negative button still marks the activity as finishing. After controlador.destroy() the keyguard is enabled again. Calling destroy() explicitly matters, because the test should not rely on finish() alone having triggered onDestroy under Robolectric.